On the reject details screen, a button tap made before the details request succeeds, or after it returns a non-success response, crashes the app with UninitializedPropertyAccessException. Until the details have loaded, taps should do nothing, so users never hit a crash from tapping too early or after a failed load.

In initData, data and the employer fields such as employer_id are assigned only when the details request succeeds. On any other response nothing is set. onClick is a when over view.id, and branches like R.id.btnOfferReward read employer_id right away to build a Bundle. A tap before a successful load therefore touches an uninitialized lateinit property and throws. The doc comment above initData states this outright.

I'll guard onClick with ::data.isInitialized and return Unit when it is false. Because data is assigned together with the employer fields on success, its state probably stands for all of them, so one check is enough. I still need to confirm that data is set at the same point as the others. I prefer this to disabling each button or converting the fields to nullable, because it keeps the change in one place and leaves the existing branches as they are. The comment on initData needs updating to say taps are ignored until data is assigned. A test should tap btnOfferReward after a failed response and expect no crash and no navigation, then tap after a successful load and expect normal behaviour.